The diagnostic in ActionRunnable that compares private files on storage with the entries the database knows about no longer matches the members it reads from. It should build again and keep logging the same comparison, so lost private files can still be traced.

Right now the check reads its directory from CacheDirHolder.privateDir and each locked item's files from lockedItem.media. Those names probably no longer match the holder and item types, because related code is being renamed alongside. The sibling diagnostic in the other ActionRunnable, for example, now reads VaultPaths.vaultDirectory and getRecycleBinItems. So I point the check at CacheDirHolder.cacheDir and lockedItem.subItems and leave everything else alone. The existence check and its "PrivateDir Not Exist" log stay. The runCatching wrapper stays. The null check still means an item with no sub-items adds nothing to the expected count.

I still need to confirm that cacheDir is the same directory privateDir pointed to, not a general cache folder. If it differs, the counts would drift even though the code compiles. I also need to check that subItems has the same element type, so the iterator loop works unchanged. A test should pin down that the logged storage and database counts match for a known set of locked items, including one whose subItems is null.